Kotlin runtime null and equality checks across the app are called through inconsistent names. Some go through T1.Intrinsics, some through T1.j_2, some use short aliases such as f, a and c, and others use checkNotNullParameter or areEqual. This makes the code hard to read, hard to search, and hard to keep in step with the standard Kotlin runtime. Every such call, including the ones in the navigation bar content class, should point at the standard kotlin.jvm.internal.Intrinsics with its usual method names. The null-check behavior and the parameter names given in the messages must stay the same.

In NavBarContent, each lambda branch inside the switch over its composable bodies opens with a parameter null check. Today these checks go through T1.Intrinsics.checkNotNullParameter. That covers the rowScope check named "$this$NavigationBar" and the four itemScope checks named "$this$item". After each check comes the usual Compose flag test: either a mask 17 test against 16 with composer.x(), or the mask-of-bits-1-and-2 fill-in on the NavigationBar branch.

The problem is not in what these checks do. It is that the same runtime helper is reached by several names. In other files the same job is done as T1.j_2.f, T1.Intrinsics.f, T1.j_2.a, T1.Intrinsics.c, or through an imported T1.Intrinsics. Anyone reading the code has to work out that f means checkNotNullParameter, a means areEqual and c means checkNotNull. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull. That is the name Kotlin tooling and developers expect.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics at each call and do not add an import. The calls here already carry a package prefix, and that fits files like CallStatsItem and CallEndedReceiver. Adding an import would mean checking for a clash with other Intrinsics-like names in the file. The qualified form is a one-token swap per call, so the risk stays small. Where a file already imports T1.Intrinsics, as ScreenLayout does, changing the import to kotlin.jvm.internal.Intrinsics is the better fit. That applies there, not here.

What must not change is the behavior at runtime. The string arguments stay exactly as they are, so any NullPointerException message still names "$this$NavigationBar" or "$this$item". The flag logic, composer.L() skipping and the ButtonSurface calls all stay the same. I also need to make sure kotlin.jvm.internal.Intrinsics is really on the classpath and has these exact signatures. It probably is, since Compose code depends on the Kotlin stdlib. Then I need to decide what happens to the T1 classes once nothing calls them. Other files also use the T1 forms, so I will search the project for every remaining T1.Intrinsics and T1.j_2 reference, including the areEqual and checkNotNull variants, before I think of removing those classes.

For tests, the key point is that the module compiles with no T1 intrinsic references left. A small test should also call one of these lambdas with a null scope argument. It should check that a NullPointerException is thrown and that its message names the same parameter as before. A composition test of the navigation bar and the item lists then confirms the skip paths still behave the same.